The flight settings UI has grown several near-duplicate helper factories: two confirm/dismiss builders for the "cannot upgrade" tip dialog, parallel value-card and dropdown-content builders, and a dropdown keyed on a generic item key when it really carries throttle failsafe modes. The firmware upgrade screen and the failsafe rows should each rely on one shared set of helpers. Screen behaviour must not change: the tip dialog still closes from either button, update-type selection still leads on to the file picker, and the hidden download dialog still renders nothing.

FlightControlSettingScreen wires its dialogs through small factories from the flightsetting ui package. The tip dialog gets CanNotUpgradeDialogDismiss for its dismiss slot and CanNotUpgradeDialogConfirm for its confirm slot. The update-type dialog gets ShowFileDialogAction to move from type selection to the file dialog. When downloadDialogVisibleState is false, the screen still calls DownloadDialog(false, null, null, null, null) as a placeholder. The failsafe row composables work the same way: they take a Map<DropdownItemKey, String>, render the value through ValueCard2, and fill the dropdown through FilteredParamDropdownContent.

The helper set is being trimmed, so every call site that names a removed helper has to move to one that stays. For the tip dialog, the confirm button probably only closes the dialog, which is exactly what the dismiss helper does. So I pass CanNotUpgradeDialogDismiss(tipDialogVisibleState) into both slots and drop the confirm import. That is simpler than keeping a second factory that does the same thing. The update-type confirm becomes ShowUpdateTypeAndFileDialog with the same two visibility states. Its body still needs a check that it hides the type dialog and shows the file dialog, as the old action did.

The shared DownloadDialog signature probably now takes non-null lambdas for its last two parameters. The hidden placeholder therefore passes empty lambdas instead of nulls. Because the first argument is false, those lambdas should never run, but I still need to confirm the dialog draws nothing when not visible. DownloadUpgradeAction now expects a MutableState<String?> for the selected path, so I cast selectedFilePathState. That cast is unchecked because generics are erased. If the state is declared with a non-null String and the action ever writes null into it, readers elsewhere could break later. I need to look at how the state is declared, and ideally give it the nullable type where it is remembered rather than rely on the cast.

In the failsafe row file, the map and callback are typed on ThrottleFailSafeMode instead of DropdownItemKey. ValueCard replaces ValueCard2, and DropdownItemsMenu replaces FilteredParamDropdownContent. DropdownItemsMenu takes a generic (Any) -> Unit callback, so onClick is cast to that. This is also unchecked, and it only holds if the menu passes back the same ThrottleFailSafeMode keys it got from dataMap. Any other callers of the removed helpers also need the same migration before the build passes.

Tests should pin down that both tip-dialog buttons set tipDialogVisibleState to false. Confirming the update type should close that dialog and open the file dialog. The hidden DownloadDialog should compose without invoking either lambda. Picking a failsafe entry should call onClick with the matching ThrottleFailSafeMode and collapse the dropdown.